Issue 186 point 1 asks for the inventory template report to print each line's lots the way the goods receipt note and the delivery note already do. Each lot should appear with its quantity in its own unit and its expiry date. The lot print test covers only those two documents today. It should also check the inventory template for a delivery note whose lines carry several lots, so the template cannot quietly drop or misprint lots.

LotPrintTest builds a GRN and a delivery note whose two lines each hold two lots. It keeps an array of ReportBaseDto with an AnJrDto and a DnJrDto, and a parallel array pairing each report code with its module: GoodsReceiptNote with "an", DeliveryNote with "dn". It loops over both to set the report code and business entity, prints them, and checks the lot quantity and expiry output. The inventory template never goes through this loop, so any lot printing on it is untested.

The smallest extension is a third entry in both arrays: an InventoryTemplateJrDto with report code InventoryTemplate and module "dn", so it prints the same delivery note fixture. Unlike the other two DTOs, the template is generic across modules, so I probably need to call setModuleName("dn") on it before it goes into the array. Without that it likely cannot tell which document to load. The two arrays must stay the same length and in the same order, because the loop indexes both by i. The class comment should name issue 186 point 1 next to issue 177 point 3. The test should pin down that the template output, like the others, shows both lots for each line with their own unit quantity and expiry. The existing assertions probably already check that for every entry in the loop, but I still need to confirm it.